The Robolectric tests start the app through a helper named for getting past onboarding, yet what they really need is the main screen, ready and online. Tests like the sticky podcast player should state that directly, so setup keeps working even when onboarding or first-run behaviour changes.

Today StickyNativePodViewTest calls startAppPastOnboarding() to get an activity. It then drives the sticky player from a podcast link served by LocalBackend and catches the ShadowMediaPlayer through its create listener. The helper's name describes how the app gets reached, not what the test relies on, which is a usable main screen. The shared testing helpers are being reworked: HostApplication now marks Robolectric's active network as having internet, and it no longer calls stopKoin() itself. Because of that, the entry point is probably being replaced by startMainScreen(), and every caller has to move over.

In this file I only swap the import and the one call. The test body stays the same: the stream URL, the player capture and the assertions. I won't keep the old name as an alias, since the sibling tests (WebDialogFragmentTest, ExpJsBridgeTest, KrakenFullscreenFragmentTest, ContentFragmentTest) switch too, and keeping both names would invite drift. The test should still pin down that the pod link shows the sticky player and that its media service plays the stream.